Tests in the home and battery-usage screens press buttons by calling performClick, which skips the touch pipeline. A view that is hidden, covered, zero-sized or not actually reachable by a finger still "clicks". I want these tests to exercise taps the way a real user's finger would.

Right now HomeActivityTest and BatteryUsageActivityTest call performClick on the entry views and the back icon. That invokes the click listener directly. It ignores whether the view is laid out, on screen, or covered by a sibling that would steal the touch. So a regression in layout or touch handling would pass unnoticed. I'd rather send a real ACTION_DOWN/ACTION_UP pair through the window's root view at the view's centre. That way hit-testing, clickability and the parent's dispatchTouchEvent all take part.

The shared base class AppTestCase already has idle(), so a tap(View) helper belongs beside it. It takes the view's position with getLocationInWindow, adds half its width and height, and builds both events with SystemClock.uptimeMillis. It dispatches them to getRootView() and then idles the main looper, so posted click handling runs before the assertions. A zero-sized view would fall at its own corner and probably miss, which is the point. The tests should keep asserting the started activity class and isFinishing, now reached through the tap.